The wallpaper renderer hardcodes its log tag and the name of its preferences file, while the rest of the app reads these from one shared place. If either value changes, this class drifts apart: its logs no longer show under the app's tag, or it reads a different settings file than the settings screen writes. One log message also misspells "received". The time-of-day sky blending code is cluttered with needless casts and lowercase `l` suffixes that look like the digit 1. Tidy this up without changing what the wallpaper shows or which settings it reads.

Right now `setContext` opens its preferences with the literal "WallpaperPrefs" and the raw mode value 0. Every lifecycle log in `onPause`, `onResume`, `onSurfaceCreated`, `onSurfaceChanged`, the new-GL-instance branch and `onSharedPreferenceChanged` uses the literal tag "silhouette". These are the only places the renderer names its settings file and its log tag. Nothing ties them to the app's shared definitions, so a rename elsewhere would silently split this renderer off, and it would read defaults instead of what the user picked.

I'll point the file name at `VersionDefinition.SHARED_PREFS_NAME` and the tag at `VersionDefinition.TAG`. That class probably already holds both, and other code uses them. The one real risk is the file name. If `SHARED_PREFS_NAME` is not exactly "WallpaperPrefs", existing users lose their saved settings on upgrade, and the settings activity may write to a different file. Before relying on it I need to confirm its value and confirm the preference screen opens the same name. The tag value matters less, but if it differs from "silhouette", anyone filtering logcat on the old tag should know. I'll replace the mode 0 with `Context.MODE_PRIVATE`. That constant is 0, so behaviour stays identical and the intent is clearer. While I'm in the GL-change log line I'll fix "recieved".

The cycling time-of-day branch is the other target. `calendar.get` returns an int, and assigning it to a long widens on its own, so the `(long)` casts on `timeOfDay` and `minute` add nothing. The same goes for `(long)timeOfDay` in the `60L * timeOfDay + minute` expression. In the `cMixVal` lines, a long divided by `360.0f` or minus `720.0f` is promoted to float anyway, so the explicit `(float)` casts can go without changing the arithmetic. The comparisons `timeOfDay < 12l` and `< 18l` use a lowercase suffix that reads like "121" and "181". I'll make them `12L` and `18L` to match the `6L` already there. None of this is meant to change a value. It is about making the band logic readable, since the comments already carry the worked examples.

I considered going further, such as collapsing the four bands into an index computed from `timeOfDay / 6`. The code shape invites it. But that changes control flow in a render path, and it is outside a naming and tidy-up task. The explicit branches also keep the mapping onto `pref_todNames` easy to follow, so I'll leave them.

On edge cases, the `pref_superFastDay` path still overwrites `timeOfDay` and `minute` from `msTimeCurrent` before the band check. Removing casts there doesn't alter its integer division. Minute 0 of each band still gives a mix of 0, and the last minute still gives 359/360. In `setContext`, the null-key call to `onSharedPreferenceChanged` still happens before the listener is registered, so `reloadTextures` still gets set for the first frame. Only the log string in that method changes.

A test should pin down that the preferences file name the renderer opens equals the one the settings UI writes, and that it equals "WallpaperPrefs". Otherwise upgrades lose settings. For the blend math, it should check that 03:00 gives `cMixVal` 0.5 and 13:30 gives 0.25 with the expected main and blend files, and that hours 6, 12 and 18 each start their band at 0.